Request interface types are bare numbers spread across the codebase. Callers set 0, 1 or 10 on a request, and BasePresenter branches on those same literals when it decides whether to encrypt a request and how to parse a response. A reader cannot tell what 1 or 10 means without reading the presenter. A typo would quietly send a request down the wrong path, which could mean no encryption or parsing with the wrong envelope. I want these three interface kinds to have readable names that callers and the presenter share. Behaviour must stay exactly the same.

Today BasePresenter compares interfaceType against literals in two places. On the request side, type 0 is the only one that gets encrypted: it gets a key pair and a prk, unless getNotEncrypt() is set, in which case it goes out as plain GBK. Types 1 and 10 pass through untouched. On the response side, 10 deserializes the raw bean and succeeds with no code check. Type 1 reads code and message from getOther(). Type 0 parses the BaseBeanTest envelope. Any other value keeps code 0 and the "not found" message. Fragments such as CarCardFragment, PayCheckFragment and StewardFragment call setInterfaceType(1) or setInterfaceType(10) with nothing to explain the choice.

I'll add named int constants on BaseRequestBean, because every RequestBean the callers build appears to go through it and the feature modules already depend on its package. The names are INTERFACE_TYPE_AGL_NEW for 0, INTERFACE_TYPE_AGL_OLD for 1 and INTERFACE_TYPE_OTHER for 10. An enum would be cleaner, but setInterfaceType takes an int, and changing the type would touch serialization and every call site for no behavioural gain. With int constants, any stray literal left behind still compiles and behaves the same. The values must match the old literals exactly.

In the presenter I'll swap each literal comparison for its constant and leave the logic around it alone. That includes the fall-through for unknown types and the code == 200 checks. Callers in the other modules each need the BaseRequestBean import where it is missing, and a sweep of the project should find any remaining setInterfaceType(0|1|10) calls. Requests that never set a type probably default to 0, which is worth confirming in BaseRequestBean. A small test should pin the three constant values. Ideally a presenter test should also check that only AGL_NEW gets a prk set, and that each type routes to the same response branch as before.